The search-registry Data model still builds its nested User and GiftsItem from a parcel through their companion CREATOR, which those classes probably no longer expose to Kotlin. The model needs to compile again and keep reading the same parcel layout, so saved state and navigation arguments still restore.

Right now the Parcel constructor in Data reads a presence int before the user. When that int is non-zero it calls User.CREATOR.createFromParcel. For gifts it reads a presence int, then a size, then calls GiftsItem.CREATOR.createFromParcel that many times. My guess is that User and GiftsItem are now generated by kotlinx.parcelize. Their CREATOR is then a synthetic static field, not a companion member, so Kotlin call sites can't resolve it. I'll fetch the creator with the reified parcelableCreator<T>() helper instead, as the sibling models do. I could add hand-written companions back to User and GiftsItem, but that would undo the move to generated parceling.

The read order and the null markers stay exactly as they are. Only where the creator comes from changes. I still need to check that the write side matches these reads for User and GiftsItem, because an annotation-generated layout would break if the writer used writeParcelable. A test should round-trip Data with the user null and present, and with gifts null, empty and holding several items.